Only the first test in IkaraSdkTest puts IkaraSdk back into its not-initialised state. The other tests in the class, and test classes that share the same process, inherit whatever the previous test left behind. Every test should start from the state a fresh host process sees, so results do not depend on test order.

Today initSdkFirstCallWinsAndNothingRunsBeforeIt resets the SDK inline before doing anything else. It uses reflection to set the private sdksInitState MutableStateFlow back to SdkState.SDK_NOT_INIT and to null the private application field. IkaraSdk is a singleton object, and the test classes run in one process. So any test that initialises the SDK leaves it initialised for the next one. Only this one test starts clean.

I'll move that reflective reset into a JUnit @Before method, freshProcess, so it runs before every test in the class. I'll keep a short doc comment saying why it exists. The first test then loses its inline reset and begins straight at host(). I prefer this to copying the reset into each test, because a new test cannot forget it. The only new import is org.junit.Before. The first test's expectations stay as they are: openRecord and showToastNative called before initSdk still do nothing. Tests that quietly relied on earlier initialisation will probably need a look. Test classes other than this one are not reset by it.